Our custom grid layout manager overrides its base class through short, unclear method and type names such as `a1`, `w0`, `P0` and `RecyclerView.t`, and it calls unexplained helpers. It should be written against the public RecyclerView API names so it builds against the library and really overrides the intended methods. It must keep its current behaviour: no predictive animations, layout and scroll errors absorbed, and vertical scrolling still working.

Right now the class overrides `a1`, `w0` and `P0` and takes `RecyclerView.t` and `RecyclerView.y` parameters. From the bodies these are probably `supportsPredictiveItemAnimations` (it returns false), `onLayoutChildren` (the call to super inside a try, where `IndexOutOfBoundsException` is dropped silently and `IllegalArgumentException` is only logged) and `scrollVerticallyBy`. The scroll override calls `T1()` and `L1()` by hand and then `D1` only when the field `r` is non-zero, otherwise it reports 0. That looks like an inlined copy of the base vertical-scroll logic, and `r` is probably the orientation. The names are unclear, and I cannot expect them to resolve against the library's public API.

I will rename each override to its public name and use `RecyclerView.Recycler` and `RecyclerView.State`. I could spell out equivalent public calls for the inlined steps, but delegating to `super.scrollVerticallyBy` is simpler. It should keep the "horizontal grid scrolls 0" case and avoid reaching into base internals. The try/catch stays, so `scrolled` remains 0 when an index error is caught. The parameter keeps the name `dx`. `FilterAdapter` gets the same treatment with its `Glide` and adapter callbacks, and other call sites still need a look. Tests should pin down three things: predictive animations are reported off, an index error during layout is swallowed, and scrolling returns super's value or 0 on an exception.